The "add" bottom sheet in HomeActivity is built by writing straight into the dialog's internal fields (cancelable flags, sheet callback, edge-to-edge). This bypasses the dialog's own setup, so the dialog's internal state and behaviour can disagree. Wanted: the sheet is configured only through the dialog's public API and still behaves the same, cancelable and dismissable by tapping outside.

Right now the sheet sets `dialog.cancelable` and `dialog.canceledOnTouchOutside` directly and replaces `dialog.sheetCallback` with a new `SheetCallback(dialog, 0)`. Assigning the flags as fields probably skips whatever the public setters do besides storing the value. The code also reads `edgeToEdgeEnabled` from the theme through `obtainStyledAttributes` with a bare attribute id, and does it twice in a row. The constructor already installs the sheet callback and reads the edge-to-edge setting from the theme, so this work is duplicated. The repeated `obtainStyledAttributes` call also never recycles its result.

I'll switch to `setCancelable(true)` and `setCanceledOnTouchOutside(true)` and drop the manual callback and both edge-to-edge reads. That also makes the `app.sheet.SheetCallback` import unused, so it goes. I keep `getDelegate().requestWindowFeature(1)` as it is. Whether other call sites depend on those fields being public still needs a look. A test should check that the sheet closes on back press and on an outside tap, and that the edge-to-edge result still follows the theme.